The circle icon drawable accepts a shader matrix from the caller, but today that transform is thrown away as soon as the drawable gets bounds, because the fit overwrites it. Callers who pass a matrix to offset, rotate or scale the icon image see no effect. The caller's transform should be applied on top of the automatic center-fit inside the circle.

Right now the constructor stores the caller's matrix directly as m_shaderMatrix, and updateMatrixCenterFit calls setRectToRect on it with ScaleToFit.CENTER on every bounds change. setRectToRect replaces the whole matrix, so whatever the caller put in is lost. It also mutates an object the caller still holds, which is surprising. The fix is to keep the caller's matrix apart as a user matrix and give the drawable its own Matrix for the shader. After the center-fit I post-concatenate the user matrix, so the user's transform works in the destination (drawable) coordinate space after the bitmap has been scaled into the inset circle. I choose post rather than pre because the user probably thinks in on-screen terms, like a rotation about a drawable point, not in raw bitmap pixels.

The user matrix is still kept by reference, not copied, so later changes to it only take effect on the next bounds change. The comment needs to say this. An identity matrix must give the same result as before. I also need a look at whether any caller passes null, because postConcat would fail on a null matrix. A test should check that a translation or scale passed in shows up in the final shader local matrix after setBounds. It should also check that the caller's matrix object is left unchanged.